Java callers of a few Kotlin properties have to go through generated getters and setters instead of reading and writing the fields directly. This is the case for the profile editing data's feed level, notification level and weight. These properties should be exposed as plain public fields, so that Java code can access them directly, consistent with other classes in the app.

Right now EditableProfileData declares feedLevel, notificationLevel and weightKg as ordinary Kotlin var properties. That compiles them to private fields behind getFeedLevel/setFeedLevel and similar accessors. Java call sites probably use direct field access on these three, and that doesn't resolve. The same thing comes up in other classes such as CycleNowWork, FeedbackViewModel and TrackUpdateViewModel, where properties are being exposed as fields too. Annotating each property with @JvmField makes the backing field public and drops the accessors. I prefer that to rewriting the Java side to use getters, because it keeps the existing Java access pattern. It's also a narrower change than converting the class.

The class is a data class and Parcelable. @JvmField doesn't affect the constructor, equals, copy or the componentN functions, so parcelling and equality should behave as before. The catch is that Java code calling getFeedLevel(), getNotificationLevel() or getWeightKg() stops compiling, so I still need to check every Java usage. weightKg is Int?, so from Java it stays a boxed Integer that can be null. A compile of the Java callers is the main check, plus a parcel round-trip test asserting these three fields survive.